connectRegion3D copies the high-threshold mask into the output, but it never grows the seeds into connected low-threshold voxels, so the hysteresis result is just the high mask. Low-threshold voxels that touch an interior high seed through 26-connectivity should be added to the output.

Right now the method copies in_high into out, collects the seeds, and prints "seeds: " with cc. It then sets cc back to zero, and its own comment says this restarts the stack empty. Because of that the flood-fill loop, which pops a voxel and pushes its 26 neighbours that are still above 1e-6 in the low copy, never runs, and no low voxel reaches out. The Javadoc only says the method "would add" them. The fix is to stop discarding the seed count, so the stack starts out holding every seed and growth begins from each of them. I'll also make the Javadoc say "adds". I'll leave the seed collection alone, because it is what defines the stack contents.

Once the growth actually runs, its cost matters. The loop comment notes that curr is zeroed only after the pushes, so the same voxel can be pushed more than once. I need to check that the stack has room for that worst case, or the loop will fail on dense volumes. A test should build a small volume with one interior high seed and a chain of low voxels connected diagonally. It should check that the chain ends up in out and that a separate low blob, not connected to the seed, does not.